Several of our Parcelable data classes, including the message record, still extend a home-grown parcel base class and call an in-house writer and argument-check helper. They duplicate what the Google Play services safe-parcel library already provides, and carrying two parallel implementations invites drift. The message record and its siblings should use the standard library's safe-parcel base, writer and precondition checks. The wire format must not change: every field id, every gap in the numbering and the hand-written header for the nullable locked flag must stay the same, so existing readers keep working.

Right now MessageData extends ParcelBase. Its constructor rejects an empty sessionId through ArgumentChecks.checkNotEmpty. writeToParcel opens a header with ParcelWriter.beginHeader(20293, out), writes each field under a fixed id from 2 to 27, and closes the header with ParcelWriter.finishHeader(start, out). Ids 1, 17 and 20 are never written. The nullable locked Boolean is the exception: it is written by hand with the header 262165, which is 4 << 16 | 21, and nothing is written when it is null. The CREATOR comes from ParcelCreatorFactory(23).

The need is consolidation, not a bug. ParcelBase, ParcelWriter and ArgumentChecks mirror AbstractSafeParcelable, SafeParcelWriter and Preconditions from Play services, and the sibling classes are moving to the library at the same time. UserPropertyRecord and ContextHolderParcel are switching their base class and writer calls. MlKitContext is switching to the library Preconditions, which takes the condition first and the message second. Leaving MessageData on the old helpers would keep the in-house copies alive for just one class.

I'll keep the body of writeToParcel as it is and change only the calls. Every id stays where it is. The library's beginObjectHeader takes only the parcel, and I expect it to use the same object-header id that 20293 encodes, though that is worth confirming. finishObjectHeader takes the parcel first and the start position second, the reverse of the old finishHeader, so that swap has to be right. SafeParcelWriter.writeList needs a fourth argument; I'll pass false so a null list writes nothing. The old writeList probably behaved the same way, but that needs a look, because a difference there would change the bytes. Strings already pass false, so null strings still write nothing. I'll leave the hand-written locked header alone rather than switching it to a library boolean-object writer. It already produces the exact bytes, and null and false must keep giving different parcels. The CREATOR stays on ParcelCreatorFactory(23). Whether that factory's reader matches what the library writes still needs a look, but the format is meant to be identical, so it should.

The edge cases I'm watching are the ones where the format could shift without anyone noticing. A null locked must still write no field at all. The empty and null name handling in the constructor is unrelated to parceling and stays as it is. checkNotEmpty must still throw on an empty or null sessionId, and the library Preconditions.checkNotEmpty should do the same. The fields lastSeen and extra are written under ids 13 and 24, and that doesn't change.

Other classes have to move with this one: UserPropertyRecord, ContextHolderParcel, and any remaining subclass of ParcelBase. Callers of the old Preconditions.checkState also flip their argument order, as MlKitContext does. ContextHolderParcel switches its binder wrapping to ObjectWrapper. Once nothing references ParcelBase, ParcelWriter and ArgumentChecks, they can probably be deleted, but I'll search the project for uses before I remove anything.

A test should round-trip a fully populated MessageData through a Parcel and check that every field reads back, including a non-empty items list. Ideally it also compares the raw bytes against what the old writer produced for the same input. It should check that a null locked and a false locked read back differently, that a null items list round-trips, and that an empty sessionId throws from the constructor.